The weather detail and hourly adapters are hard to follow because their parameters are named for something other than what they hold. The integer handed on to the date formatting helpers is called `i`, `timeFormat` or `hourFormat`, although it looks like a time offset in milliseconds. The temperature flag is called `isMetric`, but its true branch shows the stored values unchanged. The radar screen's web view setup method is called `initMaterialDialog`. Anyone reading or calling this code can misread what to pass. The names should match their meaning, and the app should behave exactly as it does now.

In the weather details adapter, the constructor takes an `int i` and stores it as `timeFormat`. Its only use is as the second argument to `DateFormatUtils.formatLongDate`, beside the time in milliseconds, `item.getTime() * 1000L`. That slot is probably a zone offset in milliseconds, not a format choice, but I still need to confirm this against the helper's signature. The boolean `isMetric` picks the branch that rounds the stored values directly, such as `getApparentTemperatureMax` and `getDewPoint`. The other branch runs each value through `DialogUtils.convertTemperature` first. So "metric" says nothing about what the true branch does. The stored values are probably in Fahrenheit, and I should check the data source before I commit to `isFahrenheit`.

I am fixing this with a rename only, not a logic change. Flipping the flag's meaning, for example keeping `isMetric` and inverting the branch, would touch every caller and the preference lookup, and would risk swapping the units on screen. Renaming keeps the true branch, the false branch and the argument order exactly as they are. Java arguments are positional, so call sites still compile without edits. I will still read each caller to make sure the value passed in really is the offset and the Fahrenheit-style flag, and rename local variables there where that helps.

The same wrong names appear in `HourlyRainAdapter` (`timeFormat`, `isMetric`) and `HourlyTemperatureAdapter` (`hourFormat`, `isMetric`). They take the same kinds of values, so I will rename them to the same names, including the field comments that mention them. In `RadarActivity`, `initMaterialDialog` builds the radar link and sets up the web view, so `initWebView` describes it. The comment about reading `overlayType` before it runs has to use the new name, and the vague `str` and `detail` locals become `url` and `script`. I also need to search for any other caller of `initMaterialDialog`.

Tests should pin that nothing changes for the user. A true flag must still show rounded stored values, and a false flag must still show converted ones. Hour and date labels must be the same for a given time and offset in both 12-hour and 24-hour modes, including the lowercase, period-stripped am/pm text in the rain adapter.